When a network call fails with a SocketException that has no message, the failure handlers in the reviews list adapter throw a NullPointerException and crash the app. They should treat a message-less socket failure like any other unrecognised error, and not crash.

In ReviewsListAdapter's two onFailure handlers, the branch for a closed socket checks that t is a SocketException and then calls t.getMessage().equalsIgnoreCase(...) against the socket_closed string. A SocketException can carry a null message, and then this call throws inside the callback. The same pattern appears in the other adapters, fragments, activities and managers that handle socket_timeout and socket_closed. Some of those also pass t.getMessage() straight to Log.i in their fallback branch, and that probably needs String.valueOf there too. The other files still need a look for more copies.

My fix is to flip the comparison so the resource string is the receiver and t.getMessage() is the argument. String.equalsIgnoreCase returns false for null, so a null message simply fails the match and falls through to the generic error toast. The matching behaviour for non-null messages stays the same. I prefer this to adding an explicit null guard because it keeps the condition on one line and keeps the same shape at every call site. A test should feed in a SocketException with a null message and check that no exception escapes and that the generic error path runs. It should also check that a message equal to socket_closed in different case is still ignored silently.